In the tribe activity response handler, the array of creator records is held in a variable called `objArr`. The name says nothing about what it holds. It should get a name that matches its contents so the index pairing with the activity list is easy to follow. Behaviour must not change.

Right now `TribeActResponseListener` reads `data.list` into `arr` and `data.creator` into `objArr`. It then loops over `arr` and passes `arr.getJSONObject(i)` and `objArr.getJSONObject(i)` to `ModelParser.parseActivity`. The comment already says the two arrays are paired by index. The name `objArr` hides that, so a reader has to look back to see which JSON key it came from. I'm renaming it to `creators` after the JSON key. It is only a rename. Parsing, the clearing of `fragment.activities` when `page` is 0, and the throw into the refresh-failed path when "creator" is shorter all stay the same.

The same kind of vague naming is in `DiscoverFocusResponseListener`, where `obj` becomes `item`, so both listeners read alike. No new behaviour comes in, so no new test is needed. Any existing parsing tests should pass unchanged, and a check that the build compiles is enough.